The collateral cash-out input screen, like several other collateral fragments, no longer builds. It still imports the collateral utils' navigation and system-UI helpers by their old names, and it takes `ViewModelOwner` and `getViewModel` from Koin's old `org.koin.android.viewmodel` package instead of the `androidx` one. This screen, and its siblings, need to compile against the current utils and Koin APIs. They should keep their behaviour: restore the system UI on resume and move to the cash-out loading screen without crashing on a repeated navigation.

Right now the fragment does two things through the collateral utils package. In `onResume` it calls `activity?.showSystemUi()`, and in `navigateToLoading` it calls `navController.navigateSafely(...)` with the action `nav_collateralInputFragment_to_collateralCashOutLoadingFragment`. It also resolves its view model through `org.koin.android.viewmodel.ViewModelOwner` and `getViewModel`. Those helpers now exist under the names `showSystemUIAndSetDefaultFragment` and `safeNavigate`, and the Koin view-model extensions live under `org.koin.androidx.viewmodel`, so the old imports no longer resolve. The fix is to point the imports and the two call sites at the current names. Nothing else in the fragment needs to change.

I keep the call sites in extension form: `activity?.showSystemUIAndSetDefaultFragment()` and `navController.safeNavigate(...)`. Sibling fragments currently use mixed forms, such as `let(::showSystemUi)` or `showSystemUi(activity = it)`, and they converge on the same extension style, so the call shape stays consistent across the module. The null-safe call on `activity` stays, so a detached fragment still skips the call quietly.

The new helper name suggests it does more than show the system UI, namely setting a default fragment. I still need to check that doing this on every resume of this screen is intended and not a behaviour change. The same renames have to land in every other collateral fragment that uses these helpers, the old retry and background-colour helpers, or the old Koin packages. Otherwise the module still won't build. A test should check that `navigateToLoading` navigates with the loading action id and tolerates a second rapid call. It should also check that resuming the fragment calls the system-UI helper on the host activity.